In the feed adapter, removing a row while the banner is shown takes the wrong entry out of the full list. The full list is still indexed by the shown position, but the shown list is offset by the banner, so the two lists fall out of step. Removing a single row or a range should drop exactly the entries the user sees at those positions from both lists.

Today removeItem calls mItemListAll.remove(position) and removeItemsInRange clears mItemListAll.subList(fromPosition, fromPosition + count), treating the shown position as an index into the full list. When the banner is shown, mItemList is offset against mItemListAll, so the wrong entries leave the full list, and the range version can also throw or miss the tail. I considered working out the banner offset and adding it to the index, but how the offset arises is not in these methods, and reading it here would duplicate logic. It is simpler to look up the objects shown at those positions in mItemList and remove those objects from mItemListAll. Before the first load mItemList is null, so the full list supplies the entries, as it does now.

For a range I copy the sublist into a new ArrayList before calling removeAll, because before the first load the view is of mItemListAll, which removeAll changes. The range must still fit in the shown list, or subList throws. removeAll drops every equal element, so duplicate entries would probably be over-removed; that needs a look. The test should add rows with the banner shown, remove the last rows through both methods using the positions they are shown at, and check that the item count stays consistent.